When the controller stops or accounting has to end, guests whose RADIUS accounting is still running cannot be found and closed out in bulk. Their records keep accounting switched on with no stop recorded, so the RADIUS server never learns that these sessions ended. Accounting needs to be ended for all of them, once each.

Today the guest service can filter and count guests, but it has no way to ask for the guests whose radiusClientInfo.acctEnable is true. Its count also loads every matching record and takes the list size. Whoever sends the accounting Stop packets (probably RadiusService) would need to walk all guests. It would also have to track by itself which guests are already stopped, so a Stop could go out twice. I plan a count and a paged read that share one query, so large guest sets are read a page at a time. I also plan a stopRadAcct step that writes acctEnable false and the STOP phase to each guest.

For the stop time, I keep an existing non-zero stopTime and use the passed-in now only when it is zero. That way a guest that already ended keeps its real end time. The interface comment makes clear that the caller sends the Stop packets, and only once. Because stopping clears acctEnable, a guest that is stopped drops out of the query. So the caller should probably keep reading the first page rather than move forward by offset, and that still needs a look. Tests should check three things: a stopped guest leaves the count, an existing stopTime is kept, and now fills a zero one.